When the "WeFi required" alert activity starts but there turns out to be nothing to show, it just returns and stays open. That happens when notifications are suppressed, or when the service app is installed by the time the alert runs. The user is left with an empty activity on top of the host app. In both cases the activity should close itself without showing a dialog.

Right now AlertActivity looks up the package and the service first. It then checks WeFiBaseClient.AlertInst.m_SuppressNotif and, if that is set, returns without doing anything else. After that it shows a dialog only when the package is missing or the service is missing from an older install. When both are found, the branch falls through with nothing, even though the comment claims it will "do nothing and exit". So both paths leave a started activity running with no UI and no finish(). The simplest fix is to call finish() in the suppression branch and to add a final else that calls finish() when the service is present. Moving the suppression check ahead of the package lookup would also work, but it changes the documented order, so I'd rather not.

The test has to cover two races. The first is an alert queued by a non-suppressed init that only starts after a later init has set suppression, since the flag is probably shared. The second is the service app being installed between the failed init and the alert starting. In both cases the activity must be finishing and no AlertDialog may appear.